Logging call sites still go through Logger2 in the logging package, even though the plain Logger name is what we want every caller to use. Switch this location-update subscription, and every other caller, to Logger so that nothing depends on Logger2 anymore. Logging behaviour must not change.

Right now LocationUpdateSubscription's close path removes the callback from the owner's location client, then checks Logger2.treeCount() > 0 along with the always-true Intrinsics.areEqual(null, Boolean.FALSE) negation, and if both pass it logs "Location updates cancelled." at info level. The same guard pattern appears in many other classes: LocationUpdateHandler, LocationUpdateCallback, LoginResultHandler, SwitchLambda and others. So the rename has to land everywhere in one go, or some file will still be importing Logger2. Logger probably needs to expose treeCount, info, debug, warn and the tree field (LoginResultHandler calls Logger.tree.logError), but I still need to check that.

I am keeping each guard and message exactly as it is and changing only the import and the qualifier. A re-exporting alias would let some callers keep using the old name, and that defeats the point. To check the result, I'll confirm there are no remaining Logger2 references and that the project compiles. A test should pin down that close() still removes updates and logs only when a tree is planted.